The version-tap log call in MoreFragment builds a new AQuery on every tap. The fragment already keeps one AQuery for its network requests. This log call should use that shared instance, so request handling is consistent and there are no needless extra objects.

MoreFragment sets up mAQuery in its setup path. This happens right after UIHelper.mappingViews and before setComponent. The comment says the instance is reused by the three policy-text requests in clickListener. The version-tap handler does something else. When it fires, it puts "tag" and "appName" into a map and calls new AQuery(getActivity()).ajax(...) to send the log. Its callback is empty, so the response and any failure are ignored. That fresh AQuery is redundant. It also means this one request goes through a different object than every other request in the fragment.

I'll have the version-tap handler call mAQuery.ajax with the same URL, map, type and empty callback. I'll also update the initialisation comment so it names the version-tap log as a user of the field. Behaviour should stay the same apart from which instance carries the request. mAQuery is set before setComponent, so it should already exist by the time any tap can happen. I should still confirm that the listener is registered in setComponent and not earlier. A useful test would check that tapping the version still sends the log request with the pushToken tag and the app name.